The wormhole SDK's init job callbacks set the init flags and the cached Hippy engine from whatever thread finishes the job. Other threads read the engine through the SDK's getter without any coordination. A caller can see the SDK marked ready but get a stale or null engine. These updates and the engine read need to be consistent across threads.

In onJobDone, a failed job resets hasInitSucess and isInitializing. On success of the final job, the code sets hasInitSucess true, clears isInitializing and stores mHippyEngine from job.getData(). These writes are plain field assignments with no synchronization. getHippyEngine() also returns the field unguarded. The callbacks probably run on a worker thread while callers query from the UI thread. In that case nothing guarantees they see the writes together, or in order.

I'll make getHippyEngine synchronized and wrap both groups of writes in synchronized (HippyWormholeSDK.this), using the same monitor as the getter. That way the flags and the engine are published as one unit. Marking only mHippyEngine volatile would cover the getter, but the two flags would still update separately. Locking the instance also matches wherever init already checks these flags, which probably needs a look to confirm it uses the same lock. The listener notification stays outside the lock so callbacks can't deadlock. A test should run the init success on a background thread and assert that a concurrent getHippyEngine caller sees a non-null engine once init ends. It should also check that a failure leaves both flags false.